The app's clock should follow the server's time, not the phone's. A wrong device clock can make tickets and time checks show as wrong. Push notifications also need their channels registered before anything is posted. Both should be ready as soon as the app process starts.

Today MobillettApplication only holds the root resource, the preferences and, through UserApplication, the logged-in user. It does nothing of its own at process start. Time.nowAdjusted therefore has no synced server time to follow, so it probably falls back to the device clock. Notification channels also need to exist before the cloud messaging code posts its first notification. Application.onCreate is the one place that runs before any activity, receiver or worker, so I override it and call super first. There I create the channels through NotificationHelper and initialise Tempo against the API address in the api_url string resource. Tempo probably syncs in the background, and until then Tempo.now() is null, so nowAdjusted still has to give a sensible value.

A Robolectric test should pin down the behaviour. It points Tempo at a MockWebServer whose Date header is an hour ahead, waits up to five seconds for a sync, and checks that Time.nowAdjusted lands within two seconds of the server's time. Afterwards it re-initialises Tempo against an unreachable address so that no synced time leaks into later tests. The test runs under a plain Application, so this onCreate does not run there.